On the topic comments screen, the pull-to-refresh spinner can get stuck. If loading comments fails, neither the header nor the footer indicator is dismissed. Pulling up on the recommended tab either does nothing or loads the wrong thing, and the footer spins forever. Both indicators should always finish, and pull-up should load more for the tab being shown.

LoadCommentList is an async loader whose success path calls notifyDataSetChanged and then completes both the header and footer refresh. Its exception() callback is empty, so a failed request leaves whichever indicator started the load spinning. The fix is to complete both indicators in exception() as well. Completing both there is harmless, and it mirrors the success path, because the same loader serves pull-down, pull-up and tab switches. I also need to update the comment that claims completion happens only for a non-null result.

In the footer handler, the branches compare key against "0" and "1". The recommended branch, however, loads with type "2" and pageIndexRecommend, so that tab's key is probably "2" and the "1" test is wrong. I'll change it to "2". For any other key, nothing is loaded, so I'll complete the footer directly instead of leaving it stuck. A test should force a failed load and check that both indicators stop. It should also pull up on the recommended tab and check that a type-"2" load runs, and that an unknown key just dismisses the footer.